When I search for a coin such as "solana" and then rotate the device, or anything else makes the activity recreate itself, the search results do not come back after the search screen is rebuilt. The coin results should be listed again in the recreated activity, just as before the configuration change. A regression test should cover this so the results survive recreation from now on.

The inner news tag search page keeps its data in plain fields. newInstance assigns `list` and `query` directly on the fragment, and the doc comment says outright that they are not kept in the arguments bundle. When the activity is recreated, the system rebuilds the fragment through its empty constructor and restores only its arguments. So `list` and `query` come back null and the page has nothing to show. Other search pages probably follow the same pattern and still need a look.

The fix I prefer is to store both values in the arguments inside newInstance and read them back through getters. The list is wrapped in an ArrayList so it can be serialized, and each value gets its own key constant. That way the data lives where the framework already persists it. Keeping the fields and saving them in onSaveInstanceState would also work, but it doubles the bookkeeping. `list` becomes a read-only getter, so any caller that assigns it will need changing.

In SearchTest I add a `recreated` helper. It calls `activity.recreate()`, idles the main looper, and picks the single MainActivity in Stage.RESUMED from ActivityLifecycleMonitorRegistry, because the old activity reference is dead after recreation. A `searchSolana` helper goes to the search fragment, types "solana" and waits until "Solana" appears. The test then recreates the activity and asserts that "Solana" shows up again in the new activity. It takes a picture for the record.